The app has no way to navigate to the subscription product details or to the paywall info page. A user who taps the toolbar action button should land on the subscription details and be able to see and pick store products. The paywall info page should link on to the subscription when the user lacks access.

The Screens object currently holds only the main, menu, search and web view screen classes. Navigation forwards to these wrapped in BaseFragmentScreen, so the container fragment for in-app details and the paywall info fragment cannot be reached through the navigator. I add two screen classes that follow the same pattern. InAppDetailsScreen takes a flag, isInAppProductsScreen, and builds the container through InAppDetailsContainerFragment.getInstance, so the flag goes into the fragment's arguments and is not handed to a constructor. PaywallInfoScreen takes no parameters and creates PaywallInfoFragment directly.

Other things must change with this. The fragment component needs inject methods for both fragments so their providers and the top navigator get set. The toolbar action button in MainFragment needs to forward to the details screen, and it probably passes true as the flag. A Robolectric test should click that button and check that mainContainer holds the container fragment. It should also check that the abo page open event fires, that the empty state appears before any products arrive, and that the rows and the selected product follow the product details response.